Channel callbacks in the IG server service, such as shutdown or unblock-send, set the shared wait condition even when no start or stop is waiting on it. A later start or stop can then find the condition already true and stop waiting early. The condition should be signalled only for a pending start or stop.

Today onShutDown and onUnblockSend both set condition to true whenever the callback is for our channel. Both then call lock.notifyAll(); that is stated for onUnblockSend and probably holds for onShutDown too. condition looks like the flag that doStart/doStop wait on under lock, so setting it while neither starting nor stopping is in progress leaves a stale true. I need to check whether the waiters reset condition before they wait. If they do not, the next operation can skip its wait. The fix is to gate the signal on starting || stopping, the flags that show someone is actually waiting.

In onShutDown, shutDown = true must still be recorded unconditionally, since the comment says doStop's early return consults it on its next call. Only condition is gated there. In onUnblockSend I keep notifyAll itself unconditional; it is harmless with no waiters. A test should fire onUnblockSend and onShutDown while idle and assert that condition stays false. It should then check that a following start or stop still blocks until its own callback arrives.